The Robolectric host that launches the app and replays tap/drag steps does not act like a real device. The emulated network is a slow 2G one, and on it the main activity builds its main screen twice. The app's storage folder path stays as it was set in whichever test loaded that class first. Startup is treated as finished before the start button has been laid out. A fling never ends within a pump. Scripted runs and screenshots should see the main screen once, fully laid out, on device storage, with scrolls that come to rest.

Today the host's constructor only installs a media-info provider for ShadowMediaPlayer and clears TempVar.allActivities. start() launches MainActive and waits until the top activity has a view with the id start_game. pump() sleeps, then calls idleFor with 10 ms on the main looper's shadow, then settles, and repeats until its deadline. Each of these points differs from a real phone in a way that shows up in the replayed steps.

Robolectric's default active network is a 2G one, and on that network MainActive builds its main screen twice. So in the constructor I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, made with ShadowNetworkInfo.newInstance. DRemberValue.PathBase is fixed when its class loads. Under Robolectric that can happen in an earlier test, against a different external storage directory. I reassign it here from Environment.getExternalStorageDirectory() plus "/AvgOrange/". This is better than changing DRemberValue, because the app code stays as it is. It only works if the caller has already set the storage directory before building the host. The launcher entry point needs to do that with ShadowEnvironment, pointing at a folder under target that is kept between runs. That entry point also gains a "page" step and reports the web view's last loaded URL.

The start condition is too weak. The button exists before layout, and a tap computed from its position then lands at zero. I add the check that start_game's width is greater than 0, under the same 30000 ms timeout. The lookup is repeated inside the lambda. That is cheap, and it keeps the null check in front of the width call.

The looper is the subtler part. As I understand it, idleFor(10 ms) may run a task that reposts itself with no delay again and again at the same frozen time. That is probably what keeps a fling's animation from advancing toward its end. So I replace it with a step() method. It loops until the uptime has moved 10 ms. In each pass it runs one task if the looper is not idle, then advances ShadowSystemClock by 1 ms. Each task then sees time move, as on a device, and a self-posting fling finishes. The cost is at most one task per millisecond, which is probably fine for UI work. A burst of many same-time tasks would be spread over several steps, and settle() after each step may cover part of that.

A test should pin down several things. start() should return only once start_game has a nonzero width, and the main screen should be built a single time. Files the app writes should land under the configured device folder. After a drag that flings, a following pump should leave the looper idle, with the scroll position stable between two reports.